When a learner reviews a finished exam paper, the listening section has an audio player. Once the audio has played through to its end, pressing play again should start it over, and the play button should show the playing state and then return to idle when the audio finishes. Nothing currently checks that this replay works, so it could break unnoticed and leave learners stuck on a reviewed paper. We want an automated check that confirms the audio can be played again after it finishes.

The records test class already drives the exam record screens under Robolectric, using a fake server store, `Accounts.login` and `Ui.until` for waits. Nothing in it opens `DetailExamMainActivity` or touches the listening player. The risk is in the ending. After the first playback completes, the player has to go back to a state where another click starts it again. That may involve a completion listener, a seek to the start, or preparing the source again. I still need to read the player code to see which one it does. A check that only tests the first play would miss exactly the failure I care about.

To make playback finish on its own under Robolectric, I register a `ShadowMediaPlayer` media info provider that gives every source a 2000 ms duration. I seed a `paperExam` record for the logged-in user with `examType` 9 and an empty `list`. Then I start `DetailExamMainActivity` with that `logId` and `examType` and wait for the `ViewPager` adapter. I move to page 2 and assert that its title is "听力" so the test fails clearly if the tab order changes. After that I wait for `iv_play_state` to exist.

The check itself is a loop of two rounds. Each round clicks the button, waits until it becomes selected, and then waits until it is no longer selected. The second round is the one that pins the replay. If the player is left in a completed or unusable state, the button never turns selected again and the wait fails. I use the selected state rather than the player's internals because it is what the learner actually sees. The media info provider is a static setting, so I should check whether the test class resets shadows between tests.